The dialog view-binding code casts findViewById results to View, which is redundant and adds noise. This is part of a wider cleanup across dialog and activity classes. The goal is cleaner, more readable binding code that behaves exactly as it does today.

In SelectedEditDialog.bindViews, the fields backButton, doneButton and selectAllLayout are assigned with an explicit (View) cast on dialog.findViewById. Dialog.findViewById probably already returns something assignable to View, so that cast adds nothing and only clutters the method. The other casts, to TextView, RecyclerView and ImageView, still narrow the type. I leave them alone so that this edit stays limited to the redundant View casts. Dropping those would depend on the generic findViewById signature, and that is worth a separate look.

Nothing changes at runtime. The same IDs are looked up and assigned to the same fields, so a missing view still yields null exactly as before. Sibling files get similar tidying: redundant casts, leftover "final" copies and unclear local names. No new test is needed. A successful compile, plus the existing dialog still opening with its back, done and select-all controls working, is enough.